In the report of exams requested by sector and insurer, the doctor filter does not work. A doctor is identified by council, registration number and state together. Today the report matches on the council value alone in all three places, so picking one doctor either matches nothing or mixes in other doctors. Users who narrow the report to a specific doctor get wrong exam counts. The filter should match the exact council, number and state the user picked, so the report counts only that doctor's requisitions. This needs a regression test.

The screen fills the doctor filter with getSelecionadosFiltro(FILTRO_MEDICO, 0), so only column 0 of the selection reaches the service. The DAO then builds the doctor clause from three arrays, conselho, crm and uf. All three are taken from getFiltroMedico(), so the number and state are compared against the council value ("CRM") and never against the doctor's real number or state. A doctor selection can therefore never match correctly. The doctor filter is also an advanced, multi-column filter, so reading it through the simple getSelecionadosFiltro API is probably wrong as well.

The fix follows how the DAO already builds the clause, one tuple of conselho, crm and uf per index. I keep filtroMedico as the council array and add separate crm and uf arrays to the DAO, with their accessors. The service gets pass-through setters for the two new arrays. The screen reads columns 0, 1 and 2 from getSelecionadosFiltroAvancado(FILTRO_MEDICO, n). I considered packing a composite key into filtroMedico, but that would mean parsing strings in the DAO, and the DAO loop already expects three parallel arrays indexed together. The column order council, number, state, name matches the rows the advanced filter holds, which is probably how the filter's query lays them out. That is worth checking.

On edge cases, the DAO comment says the clause is only written up to ParametrosGerais.getQuantidadeMaximoFiltroAvancado() entries, and that limit is untouched. The three arrays come from the same selection, so they should stay the same length. A null selection should keep meaning "no doctor filter", and that depends on the DAO's existing null check.

The test inserts two doctors, CRM 9811 RS and CRM 9812 RS, both in the same council and state. It ties requisitions 9811 and 9812 to one doctor each and selects only the first doctor. It runs imprimirPressionado on an anonymous subclass of the screen, then reads the private service field by reflection and calls imprimir. It asserts quantidadeExames is 1 in the first row, which shows the number really takes part in the match and the other doctor is left out.